Several comments next to the campaign progress text calls cite raw numeric resource IDs, for example "string 2131689656", instead of describing the text. Those numbers mean nothing to a reader and go stale whenever resource IDs are reassigned. The comments should just describe what each text shows.

Two Text calls in the campaign progress composable carry comments that start with "string 2131689656" and "string 2131689657" before a description. Each call already names its resource, R.string.campaign_progress_name_format and R.string.campaign_progress_count_format, right above the comment. So the numeric ID repeats information the reader already has, in a form nobody can check by reading, and it will silently become wrong once IDs shift. The fix is to drop the number and keep the descriptions: "name and detail of the campaign in progress" and "count, value and target of the campaign in progress."

Other screens cite resources by their R.string name, so one option is to put the name inside the comment. Here that would only repeat the stringResource argument directly above, so the plain description is enough. Nothing about behaviour changes. The Text calls, their format arguments and the composer groups stay exactly as they are, so no test is needed. It is still worth searching the rest of the file for any other comments that cite raw IDs.